The Mine page and the other screens that talk over the shared event bus use bare integers to say which event they send or handle: 44 opens an H5 page, 1 re-checks login, 110 starts the nomination flow, and so on. Nobody can read these switch blocks or eventPush calls without looking up what each number means. It is also easy to reuse or mistype a number across fragments. I want every event flag referred to by a readable name, with the same numeric values and exactly the same behaviour as today. The aim is to make routing and refresh logic reviewable and safer to extend.

Today MineFragment observes mEvent.eventAlive() and switches on eventObj.flag using integer literals. Cases 1 and 25 log "mine刷新个人信息" and deliberately fall through. Cases 8, 34, 46, 53, 116, 122 and 131 join them, and all of these end in refreshUser(). The rest of the class sends events with literals too. It pushes 44 with an H5Info for the LianLian info, payment, privacy and service pages. It pushes 35 for personal info and 79/17 or 80/81 depending on order status. A logged-out pull-to-refresh pushes 1. The wallet, settings, team, message-tab and chat entries push 11, 123, 7, 14, 134 and 133, and the nomination, co-applicant and shop-licence paths push 110, 132, 113 and 92. MainActivity, UserAuthStatusFragment and CoMineFragment share the same scheme. Only the numbers link a sender to its receiver.

The problem is not a runtime bug. It is that the meaning of each value lives in people's heads and in a few stray comments. When a new screen needs to react to "withdraw succeeded", the author has to find 46 by searching other switches. A wrong number compiles fine and either never fires or fires some other event's handler.

I will put the names as static final int constants in a nested holder on EventObj, since EventObj already carries the flag field. Making them compile-time int constants matters. Java case labels need constant expressions, and the receivers switch on an int. Those constants can drop straight into the existing switch statements and eventPush(int, Object) calls with no change to the bus. An enum would read nicer, but it would change eventPush's signature, EventObj.flag's type and every observer in one go, which is much riskier for a renaming pass. Scattering constants per fragment would bring back the drift I want to remove.

Each name must keep its exact value. In this class that means isLogin=1, refreshMine=25, modifyLoginPhone=8, objCertCommitSuc=34, withdrawSuc=46, openShopSuc=53, incomeApplyCommintSuc=116, accountApplyLLSuc=122 and nominateSuc=131. It also means goH5=44, setPersonalInfo=35, pushedOrderList=79, pushedTaskType=17, receivedOrderList=80, receivedOrderType=81 and goWallet=11. The rest are goLLWallet=123, nominateStatus=132, nominateNav=110, shopBusinessLicence=92, goSetting=7, goTeam=14, chageMainTab=134, timChat=133 and applyLianlianCoNav=113. The other screens add more, such as goTest=-1, backToMain=2, receivedWSMsg=47 and userAuthStatus=137. I keep the odd spellings (chageMainTab, incomeApplyCommintSuc) as they are for now rather than mix a rename into this pass. The fall-through from isLogin and refreshMine into refreshUser() must survive untouched. The case 0/1/2 switches on click payloads and on the sheet index are not event flags, so they stay literal. Status values like the 3 passed to chageMainTab are data, not flags, so they stay too.

Every class that pushes or observes these flags needs the same treatment, including MainActivity's large router and the co-creator pages. Otherwise a half-converted codebase invites mismatches. Several comments still talk about "flag 1", "event 17" or "flag 110". They stay correct because the values don't change, but they should probably be reworded to the names over time.

For verification, the useful check is that no two constants share a value that lands in the same switch. The compiler rejects duplicate case labels, which catches that inside any one receiver. A small unit test should pin the numeric value of each constant. That guards against a later edit silently re-pointing, say, goH5 away from 44 while older code or any remaining literal still uses the number. Beyond that, behaviour should be identical, so a quick manual pass through login, pull-to-refresh and the LianLian and nomination entries is enough.